On the address picker map screen, location updates are requested before the user has answered the permission prompt, so on a fresh install the first fix can be missed or fail. Tapping "locate current position" before any fix has arrived moves the map to a meaningless spot. Picking a search suggestion sets the coordinates but leaves the camera where it was, so the saved province, city and region codes can belong to a different place than the chosen address. A keyword search that fails, or returns nothing, can leave the search state from an earlier query in place. The picked address and its region data should always agree.

Right now `initPermission()` fires an asynchronous permission request, and `initLocation()` runs straight after it without waiting. The `onResult` callback only logs. So location updates are requested while the prompt is still open. The "current location" button builds a `LatLng` from `current_latitude` and `current_longitude` no matter what. Until the first fix arrives, those values are probably still their defaults. The suggestion list's item click writes `latitude` and `longitude` and fills the search box, but it never moves the camera. The reverse geocode that fills province, city and codes is probably driven by camera changes, so it never runs for the picked point.

I'll call `initLocation()` from inside the permission `onResult`. Location then starts only after the user has answered. I keep the existing behaviour that a denial still goes on to request updates, because the callback runs either way. I could check `allGranted` and stop there, but that changes behaviour that callers may depend on, so for now I only fix the ordering. For the button, `isFirst` already appears to track whether the first location fix has arrived. I'll break out early while it is still set, rather than add another flag.

For suggestions, I'll move the camera to the picked `latLng` at zoom 15, the same as the keyword search path. The reverse geocode that follows then updates the region fields. The text watcher is already detached around `setText`, so this doesn't start a new suggestion request. In the keyword search I'll reset `isSearch` to false on failure and at the start of success. I only set it to true once a result has actually been taken, right before the camera moves. That way an empty or failed search doesn't leave the flag from a previous query set. I still need to check how the camera-change handler reads `isSearch`, so I understand what that flag changes for the suggestion path, which doesn't set it.

The test that drives the apply flow into this screen has to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE before opening the screen. Otherwise the permission callback, and with it location init, depends on how the test environment handles the prompt. A test should check that picking a suggestion moves the map and updates the province and city. It should also check that the location button does nothing before the first fix.